SoundOptionsPopup no longer compiles. Its surroundings have been consolidated: GuiHost and UiScale live in new packages, NiftyManager uses a new naming for registering and releasing popups, PopupBase names its window field differently, and the localizer method has a new name. The sound popup still uses the old names. It needs to match the conventions the other popups (keyboard, size, shadow) now follow, so the build is green again and the sound options dialog opens and closes as before.

Right now SoundOptionsPopup imports GuiHost from net.ZaldeVel.app and UiScale from net.ZaldeVel.core. It registers itself with NiftyManager.registerPopup and, in the overridden closePopup, calls NiftyManager.closePopup. It stores its built window in windowElement and fetches the title through strings.get. The sibling popups already show the target shape. They import GuiHost from net.ZaldeVel.control and UiScale from net.ZaldeVel.menu, register with NiftyManager.register, and use the inherited window field. They also fetch strings through getString. So I'm aligning this class to that vocabulary rather than adding shims in NiftyManager or PopupBase, which would just keep two naming schemes alive.

Behaviour should stay the same. The window is still built only while window is null, so reopening reuses it. Registration still happens in init before the controls are looked up. The close override becomes close and now calls unregister with the popup id. I still need to confirm that PopupBase declares close as the abstract or overridable method, because otherwise the @Override stops compiling. I also need to check that unregister really does what closePopup did, probably closing the Nifty popup and not just dropping the bookkeeping entry. The listeners for this popup probably check NiftyManager.isActive now, like KeyboardButtonListener does, so they need the same rename. A test should open the sound popup twice and confirm the window is created once. It should also confirm that closing removes the popup from NiftyManager's active set.